Logger2's helper methods have names that don't match what they do, and several names overlap. One example is the debug-output call used for trace messages. Callers should use consistent, descriptive names across the app, including this view's trace output, so the helper class reads clearly and stays maintainable.

In InterestView, two trace messages go through Logger2.debug. One logs firstLoad and maxNum after the trend chart gets its data and label source. The other logs the index when a row is selected, before selectedIndex is updated. The Logger2 helpers are being renamed to one consistent set. Plain trace output becomes Logger2.log. The event-reporting calls that take an id, such as 3029 or 3051, move to logEvent, and the login/permission checks merge into checkAccess. So this view's two debug calls need to become log calls, with the same message strings.

The old single-argument debug name is going away, so leaving it here would break the build. The rename also has to line up with the change that frees the log name from its event-reporting use. Otherwise an overload could send trace text down the event path. Behaviour in this view should not change. I still need to check that every remaining debug caller elsewhere is updated too.